The framework's GenericDAO.getPaginatedElements has its own copy of the paging rules: how currentIndex and rowsPerPage are read from the params map, the default page size, and how the trailing PageModel is filled in. The ifx persistence layer's BaseDAO.getPaginatedElements already defines these rules, so the two copies can drift and give different pages or page models for the same input. Framework callers should get exactly the ifx paging behaviour, with the same result shape: the page's rows followed by a PageModel. Any failure, including a malformed paging parameter, should reach them as a DAOException.

Today getPaginatedElements reads currentIndex and rowsPerPage as strings and parses them. A missing or non-positive size falls back to PageModel.getDefaultPageSize(). It builds a PageModel with page number index / size and the page size. Inside a HibernateCallback it then runs the query once in full to count the rows, clamps the first row to that total, fetches one page, and appends the PageModel. All of this repeats what BaseDAO.getPaginatedElements in the ifx persistence layer is meant to own. Two copies of the rules are the real problem, because any later fix lands in only one of them.

I'll keep the HibernateCallback, since it supplies the Session. Inside it I'll build the Query from queryString and hand it, with params, to BaseDAO.getPaginatedElements, returning its list unchanged. That lets me drop the CURRENT_INDEX and ROWS_PER_PAGE constants and the PageModel import. Subclassing isn't possible because GenericDAO already extends HibernateDaoSupport, so I'll create a BaseDAO per call. That is probably fine, but I still need to confirm BaseDAO keeps no state and needs no setup before getPaginatedElements. params has to become final because the anonymous callback now uses it.

The exception handling changes as well. Parsing used to happen before the try block, so a non-numeric currentIndex or rowsPerPage escaped as a raw NumberFormatException. With parsing inside BaseDAO, and so inside the callback, any such runtime exception now passes through execute. Catching RuntimeException rather than DataAccessException wraps these as DAOException, and it still covers the DataAccessException that HibernateTemplate raises, since that is a runtime exception too. I still need to check whether BaseDAO declares any checked exceptions, because the callback can only throw HibernateException and SQLException.

A test should check that the list is the page's rows followed by a PageModel, and that the page number, page size and total match what BaseDAO returns when called directly on the same query and params. It should also cover a blank or missing rowsPerPage, an offset past the last row, and a non-numeric parameter, which must now come back as a DAOException. I'm not assuming BaseDAO treats the default size or an out-of-range offset exactly as the old code did, so a caller relying on the old results should be checked against it.